The rounded-corner image view skips clipping entirely when its height equals the sum of the top and bottom corner radii. For example, a 100x40 view with all radii 20 shows square corners. Width already accepts equality, so height should accept it too, and such views should get rounded corners.

In onDraw, the code takes the larger radius on each side per axis. It then clips only if viewWidth >= topLeftXRadius + topRightXRadius and viewHeight > leftTopYRadius + rightLowerYRadius. The strict greater-than on height is inconsistent with the width check. When the radii sum exactly to the height, the corners just meet, which is a valid pill-like shape, yet nothing is clipped. The comment above already describes the 100x40 case as failing, which documents the bug rather than the intent.

I'll make the height comparison >= to match width, rather than tightening width to >. Equality still produces a well-formed path, and the intended rule in the Chinese comment is to skip clipping only when the radii exceed the view size. I'll also rewrite the explanatory comment: 100x40 with radii 20 now clips, and 100x30 does not. A test should check both equality boundaries, the height case as well as the width case, plus a just-under case where clipping is skipped.